Several parts of the "Me" tab misbehave when the network is down, and the tests do not catch it. Tapping share opens the share sheet before the server has returned the share link, so the user can share without a real link. The collect and history lists give no clear way back when they fail offline; they should show the error view, retry from it, and ask again for a page that failed to load. The about-style pages now load their HTML with a base URL, and the test still checks the old plain load. The tests should cover all of this.

At present the tests for the Me tab assume the share link is always there. The `share` helper clicks `user_share` right away and takes the latest dialog as the sheet. The web-page check reads `getLastLoadData()` on the WebView shadow. Nothing drives the collect or history screens through an offline failure. So a share sheet built with no link would pass, and so would a list that stays blank offline.

The wanted behaviour is that share waits for the server's share link. I pin that down directly. I sign in, launch, go offline with `AppHost.online(false)`, open tab 3, settle, then click `user_share`, and assert the latest dialog is not a `ShareDialog`. When no dialog appeared, `getLatestDialog()` is probably null, and an `instanceof` check covers that without a separate null branch. Since share now depends on the link arriving, the existing `share` helper must call `AppHost.settle()` before the click, or the older share tests would race the request and find no sheet.

For the lists, I reuse the shared AppHost helpers the other screen tests use, so the offline path looks the same everywhere. First I sign in, fetch article 1003, which probably records a history entry, and collect it, so both lists have exactly one row to expect. Then, for each of `MyCollectListActivity` and `MyHistoryListActivity`, I go offline, start the screen, and call `retryFromTheErrorView` on the decor view. After that I assert the adapter holds one item. Last, `loadMoreFails` checks that a failed next page is asked for again. Going offline inside the loop matters, because the retry helper probably brings the network back.

The WebView pages are now loaded through loadDataWithBaseURL, probably so relative resources in the content resolve. So the content assertion has to read `getLastLoadDataWithBaseURL().data`. The old accessor would no longer see the HTML. The title wait and title comparison stay as they are. App-side changes to the share button, the list presenters and the web loading are needed for these tests to pass. Those still need a look in their own files.